The callbacks on the lunch project screens use meaningless parameter names. In the sign-up list request, the response model is named `o`, and the failure handler's flag is `b`. The feedback screens share the same failing-flag name. This makes the paging and refresh logic hard to read and review. The parameters should have descriptive names that say what they hold, consistent across these screens, with no change in behaviour.

In the sign-up activity, `onResponse` receives a `ModelLunchProject` named `o`. Its body relies on that object throughout. It checks `o.rst` for null or empty to roll `pageIndex` back after an empty load-more, and then iterates `o.rst` to build `LunchProjectSignUp` entries. `onFail` takes `(Throwable t, boolean b)`. Single letters inside a posted runnable make it easy to confuse the model with other locals, so I will rename `o` to `model` everywhere it is used in that callback. I will rename the failure parameters to `ex` and `isOnCallback`. The boolean most likely mirrors xUtils' "is on callback" flag, but I should confirm that against the `XCallBack` declaration.

This is a pure rename. Every use of `o` has to change, including the null check, the size check and the for-each, or the code won't compile. A compiler error is the safety net here, so I won't add a new test. Existing behaviour should still hold and is worth re-checking by hand. Page 1 clears the list, an empty later page decrements `pageIndex`, and failure ends the refresh. For consistency I will also rename `b` to `isOnCallback` in the `onFail` overrides of the two feedback activities. I'll leave their `throwable` names as they are, since those already read clearly.